The application class reaches the AppsFlyer and Google Analytics SDKs through single-letter names: a listener type `g`, a singleton `com.appsflyer.i` with calls `a()`, `a(...)` and `b(...)`, and a tracker type `i`. Nobody can tell from the code what these calls do: which one starts tracking, which sets the user id, which registers for install conversion data. Changing or debugging attribution is risky as a result. The SDKs should be used through their documented public classes and methods instead. Behaviour stays the same: start tracking when a dev key is present, set the customer user id, listen for conversion data, and expose the GA tracker.

Right now the startup code reads the `com.appsflyer.dev.key` meta-data. If that key is non-null, it calls `com.appsflyer.i.a().a(this, key)`. It then calls `b(...)` with `SimejiMultiProcessPreference.getUserId(this)`. Finally it passes an anonymous `g` to another `a(...)` overload, and that `g` overrides `onInstallConversionDataLoaded`. The GA field `mTracker` and the synchronized `getGaTracker()` are typed as `com.google.android.gms.analytics.i`. What these names mean is unclear. I can only infer their roles from argument types and the overridden callback. That is a poor basis for maintaining attribution logic.

I'll map each call onto the public API with the same role. The singleton becomes `AppsFlyerLib.getInstance()`. The first `a(context, key)` becomes `startTracking`, `b(userId)` becomes `setCustomerUserId`, and the listener overload becomes `registerConversionListener` with an `AppsFlyerConversionListener`. The GA type becomes `Tracker`. I'm not wrapping these calls in a helper class. A direct one-to-one swap keeps the control flow identical: the null check on the dev key still guards only the start call, and the user id and listener are still set unconditionally. The existing override bodies, such as the early return on null `conversionData`, stay untouched. The anonymous listener must still implement every callback the interface declares, so I need to check that the existing overrides match those signatures.

Because `getGaTracker()` is public and its return type changes, every caller that stores or declares the result as `i` has to move to `Tracker` as well. `initGaTracker` also needs a look, since it assigns `mTracker`. The build must resolve the public classes, so the SDK dependency and any keep rules probably need checking too. A useful test would launch the app with and without the dev key. It should confirm that tracking starts only when the key is set, that the customer id is set either way, and that `getGaTracker()` returns the same non-null instance on repeated calls.